In the History tab, liking a workout adds it to favourites, but the row's heart does not show the new state. A second tap cannot remove the favourite. The heart should follow the like so the row can toggle the favourite on and off.

ReactiveFavoriteRepository changes the backend first, then updates its kept list. It then pushes the new list to the cached categories (saveSeries), popular trainings (sortTrainings) and recents (submitEntries). The history list is missing from that set. After onLikeClicked in the History tab, the workout does become a favourite, but history's cached rows probably keep isFavorite false. A second tap then asks to add it again rather than remove it.

I'll give the repository the InvoiceRepository, which probably backs history. After each change it will call fetchInvoices(list) next to the other caches, so all of them update in one place and no screen does its own refresh. The constructor grows by one parameter, so the Koin single in appModule3 needs one more get(). FavoriteTrainingsTest, which builds the repository directly, also needs one more argument. HistoryTabTest should check that after the like the row's isFavorite turns true, and that a second tap removes t1 from the refreshed favourites.